The audience bottom sheet in the live room no longer builds against the reworked shared UI pieces: the bottom sheet base class, the profile screen and its role type, the error view, the multi-type list adapter and the paged data store have all changed shape. The sheet should compile again and behave as before. It should keep its dim level, be dismissible only when dimming is enabled, show errors in the error view, and open a user's profile with the room-admin context when an audience row is tapped. Other fragments on the same base are being moved over at the same time.

Today AudienceFragment overrides a getDimAmount() function and isCancelable() on BindingBottomSheetFragment. It imports ProfileViewState, calls errorView.setState(state), and hands MultiTypeAdapter a single AudienceItem. Each row opens ProfileFragment.newInstance(... isParticipant, fromLiveRoom) followed by show(). The fetcher is built as PagedDataStore with a trailing lambda. The sibling LiveDonateBoardFragment is being moved to the same base, which now exposes dim as a dimAmount property and asks subclasses for isDialogCancelable(). So the cause is API drift in shared code, not a bug in this sheet's logic.

I keep each fix at the call site. The profile role type is now ProfileRole, and I import it under the old name, ProfileViewState, so the state field and getViewStateFromArgs keep their types without touching every use. I override dimAmount with a getter over dimAlpha. I return dimEnabled from isDialogCancelable(), and I keep isCancelable() as it is, because other code may still read it. I assign errorView.state directly. I wrap the item in arrayOf, since the adapter now takes an array. I pass the lambda to PagedDataStore inside parentheses.

The profile call carries the most risk. isParticipant maps onto isAdmin and still comes from audienceInfo?.isLiveRoomAdmin == true, so a null audienceInfo still yields false. fromLiveRoom = true becomes showAdminOption = true, and I need to confirm in ProfileFragment that this flag has the same meaning. The dialog is then opened with showDialog. A test should pin down several things. Tapping an audience row opens the profile with the right user id and room/streamer ids, with admin passed as false when audienceInfo is null. The sheet is cancelable exactly when dimEnabled is true. A failure state shows only the error view.